Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 33. A reader has to remember which Android release each number means, and the checks are hard to search for. The checks should say which release they gate, with no change to when any branch runs.

In this activity, onCreate compares SDK_INT against the literal 19 in two places. The first adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The second gives the title bar a top margin equal to the status bar height. The comment even says "4.4", but the number itself gives no hint. The named constant Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the same comparison and the same >= bound. Nothing else in these blocks needs to change.

I'm doing the same throughout the project. Each literal maps to its constant: 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 26 to O and 33 to TIRAMISU. The one risk is picking the wrong constant for a number, so I'll check each mapping. A wrapper helper would hide the check from lint's API analysis, so I'm keeping the plain comparisons. No new test is needed beyond a build and a quick run on an old and a new device to confirm the layout looks the same.